When a share post is uploaded, or edited, for several classes at once, only one of the selected classes ends up attached to it, so members of the other classes never see it. Every selected class should be sent. Uploads and edits should also go to the load-balanced API address.

In ShareUploadCache the upload builds its request params, splits classIDs on commas and loops over the ids, calling params.put("class_ids[]", classId) for each one. put replaces any earlier value under that key, so only the last class id in the list is sent. The server then probably links the post to that single class. The fix is to call params.add, which appends a value, so the request repeats class_ids[] once per class, as the array-style key expects. I'd rather keep the existing key and loop than join the ids into one string, which the server would have to parse. A single class still produces one value. Whether an empty classIDs string yields one empty id stays unchanged and is worth a look.

The same method picks edit_share_post when for_edit is set and add_share_post otherwise. Both URLs move to the balancer address. A test should post to two classes, at least one of them members only, and check that a member of each class can fetch the post while an outsider cannot.